The player transfer tab view model no longer builds against the current shared view-model and row-model APIs. Its list-filtering and ad-insertion methods still claim to override supertype members, and the transfer row factory call needs updating. It must compile again without changing how transfers, filtering or ads behave.

Today `filterItems`, `removePlaceholders` and `insertAds` are marked `override` and delegate to `listFilter.filterAll`, `removePlaceholders` and `insertItems`. Sibling view models are dropping `override` from their mapping methods in the same way, so the supertype probably no longer declares these members, and `override` becomes a compile error. I keep the three as plain public functions with the same bodies rather than deleting them, since callers such as adapters or fragments may still use them. Those callers still need a look. The `TransferRowModel` factory is now reached through `Companion(null).create`. That form is unclear, but the arguments stay the same.

Inside `applyTransfers`, the `context ?: return` within the inline `map` must keep leaving the whole function, so a missing context still leaves `transferRows` at its old value. Tests should pin down that each of the three methods delegates to its `listFilter` counterpart. They should also check that `applyTransfers` with a null context does not change `transferRows`.